Buttons that use the pressed-state backgrounds built in DrawableUtil show no background at all when they are not pressed, so they look blank until they are touched. Their normal background should show in every state other than pressed. Separately, loading a nine-patch drawable from assets leaves the asset stream open, which leaks a resource on each call, and it should always be released.

Both state-list builders in DrawableUtil register pressedBg only for android.R.attr.state_pressed. A StateListDrawable picks the first entry whose state set matches, so when nothing matches it draws nothing. That is why the unpressed look is empty, even though normalBg is already to hand. The fix is to add normalBg last, under an empty state set, so it works as the catch-all. Order matters here. If the empty set came first it would match every state and hide the pressed image, so it has to follow the pressed entry. The branch that returns normalBg directly is already fine.

In loadNinePatchDrawable the InputStream is declared inside the try and never closed, on the success path or when an exception is thrown. I will move the declaration above the try and close it in a finally with IoUtil.closeQuietly. That helper probably handles null, which covers the case where openAsset fails, but I still need to check it. A test should confirm that a normal state set resolves to normalBg, the pressed state still resolves to pressedBg, and the stream gets closed even when decoding fails.